In the controller list, a row can show stale text left over from another device after the views are recycled. The alarm text stays old when a device has an alarm object but an empty alarm list. The three value fields also keep old readings when a device has no reading data. Each row should show only its own state, with the value fields showing "--" when no readings exist.

This adapter is a BaseQuickAdapter, so item views are recycled. Today, when alarmBean is non-null, the alarm row is made visible, but the `alarm` TextView is only written when alrmlst has entries. A null or empty list leaves whatever text a previous item put there. In the same way, when dataInfo is null the method returns before touching values_value1, values_value2 and values_value3. Those views then keep values from another device.

The fix is to write every view on every path. I'll add an else branch that sets the alarm text to an empty string. In the null-dataInfo branch, I'll set the three value views to res1, res2 and res3 before returning. The comment says these mean "--", though I still need to confirm they are initialised to that placeholder by this point. Writing to the views is simpler than restructuring the early return. I'll also update both comments. A test should bind a row that has data, then rebind it with an empty alrmlst and no dataInfo. It should then assert that the alarm text is empty and the three value fields show the placeholders.